The dashboard e-shop promo card file has fallen out of step with the shared product code. The product model, the price breakdown view and the quantity click handlers now use different names and signatures, so this file no longer builds. Its preview also passes a long run of unnamed positional flags that nobody can read or check. Bring the card up to date so it builds and behaves as before. Keep the add-to-cart behaviour and the accessibility tags that UI tests depend on. Give the preview readable, realistic sample data.

The card currently calls ProductPriceBreakDownView with intPrice, decPrice, intPriceFontHeight, decPriceFontHeight and, in one place, rightAlign. The quantity panel calls the helper functions decrementClick and incrementClick. The preview builds a ProductItem from fields such as erpCode, remoteId, brandId, oldPrice, offerLabel and labelPrice, followed by about two dozen bare positional arguments. The shared model and components have been renamed underneath this file, so every one of these call sites is now broken. The fix here is to follow those renames. The card's layout stays as it is.

For the price view I map integer and decimal parts to price and decimalPrice, and the two font heights to priceSize and decimalPriceSize. The size rule stays the same: 24/11 when the integer part has at most four characters, 21/10 otherwise. The old rightAlign argument took hasDiscount && !isLoyaltyProduct. The matching parameter is now called strikethrough, and I pass it the same expression. Probably the flag was renamed to say what it actually does to a discounted old price. I still need to check ProductPriceBreakDownView to confirm the rendering matches what the old name suggested, so this card doesn't start striking through the wrong price.

The click helpers have become callable types, DecrementOrRemoveClick and IncrementClick, which take the same arguments and must then be invoked. I have to add the trailing invocation. Without it the clickable lambda would only build the object and do nothing, and that would compile without complaint. This is the easiest mistake to miss in the whole change.

I also want the bottom add-to-cart decision in one private function, so it isn't spread through the composable. The rules are checked in order. If adding is disabled or the product has variants, tapping opens the product. If the cart quantity is above zero, tapping runs the increment path. Otherwise tapping adds the product. The order matters. A variant product that is already in the cart must still open the product and must not increment, because the first branch wins. Next to that, I add small SemanticsPropertyReceiver extensions that set contentDescription to fixed tags such as "id_image_$type", "id_old_price_label_$type" and "id_add_to_cart_$type". With these, most elements of the card are tagged the same way from one place, and the import for SemanticsPropertyReceiver has to come in. The sibling promo item file took a similar approach, keeping its tags as private constants. I use functions here because each tag carries the semanticsType suffix.

The preview switches fully to named arguments: sku, originalPrice, promoText, priceLabel, oldPriceLabel, loyaltyPriceLabel, quantityIncrement, minQuantity, isNew, hasVariants, gradientColors and so on. With names, any future reordering of ProductItem breaks the preview loudly and can't silently shift values between flags. I also replace the sample prices, 44388.99 and 53344.99, with 3.99 and 4.99, so the preview agrees with the "3,99 RON cu card" label and shows the short-integer font sizes. Some old fields, such as remoteId, brandId, toSell and bestPrice, have no counterpart in the new constructor and simply drop out.

A test should pin down the three branches of the add-to-cart decision, including the case of variants with a non-zero quantity. It should check that the increment and decrement controls actually fire their callbacks, which catches a missing invocation. It should also compare the exact contentDescription strings that UI automation searches for.